The login dialog builds its account-history popup with bare numeric size arguments (-1 and -2), which are hard to read and easy to misread. The sizing intent should read clearly in the source, in line with the broader cleanup replacing magic numbers with named framework constants, and with behavior left unchanged.

In LoginDialogBuilder the history-account dropdown builds a PopupWindow around popupListView, passing -1 for width and -2 for height, with focusable set to true. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so, and a reader has to know the constants by heart. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding the android.view.ViewGroup import, since the file doesn't bring it in yet. The same pass elsewhere replaces raw API levels and the 0 passed for the SharedPreferences mode with named constants, so this keeps the style consistent.

The width given to the constructor gets overridden right away by setWidth(layout_login_account.getWidth()), so in practice only the height constant matters. The values are the same, so runtime behavior shouldn't change. Nothing else in the file needs to change. There's no logic to test beyond checking by hand that the popup still matches the account field's width and wraps its list.